The project tab of the search screen is broken against the current shared code and does not build. Its item-child click listener is declared against an adapter type whose name is unclear. Opening the risk warning screen hands over the self and other counts as text, even though they are parsed to numbers first. The follow/unfollow and search calls use presenter method names that do not line up with the search presenter contract. I want the tab to compile and behave as intended, with the risk warning screen receiving numeric counts, so that searching, following and opening project risk details work again.

Right now the project fragment registers its child-click handler through `BaseQuickAdapter.b_2`, an oddly named type that does not read as the adapter library's listener interface. Inside the handler, a click on a row builds an ARouter route to `/activity/BossRiskWarningActivity`. It passes `self_count` and `other_count` through `withString`, but the values are the results of `Integer.parseInt` on the bean's string getters. That is an int handed to a String extra. The follow button calls `attentionCoin`, and the page load calls `searchProject`, on the cast `SearchContract.SearchPresenter`.

All of these point the same way. The fragment was written against names and signatures that do not match the rest of the module. The bean `NewSearchProjectBean.ListBean` exposes `getSelf_count` and `getOther_count` as strings, and the parse to int is clearly deliberate, so the wrong part is the extra type, not the parse. The risk warning activity probably reads those keys as ints. The sibling `SearchAllFragment` passes the same keys to the same route, and it is moving to `withInt` as well, so both callers will agree.

I could drop the parse and send the raw strings. That would push the conversion onto the receiving activity and break consistency with the other search tabs, so I'll keep the parse and use `withInt`. For the listener, I'll use the adapter's named `OnItemChildClickListener`, which is what `SearchUserFragment` is also switching to. For the presenter, I'll call `postCoinAttention` and `searchNewProjects`, which are probably the names the contract exposes. I still need to check their parameter lists in `SearchContract` before relying on them.

The behaviour inside the handler should stay exactly as it is. When `getFollow()` equals 1, the call sends 2 to unfollow; otherwise it sends 1. In either branch, an empty `coin_uuid` shows the "该用户无法添加关注" toast instead of calling the presenter. The search call keeps passing `pageIndex`, 1 and the keywords from `SearchActivity.getKeywords()`. The keyword event is still logged on every request, including load-more pages. `Integer.parseInt` throws on a null or non-numeric count. I still need to check whether this navigation is wrapped in a try/catch the way one branch of `SearchAllFragment` is, because the switch to `withInt` makes that parse the only thing that can fail here.

Elsewhere, `SearchAllFragment` needs the same int-extra fix for `order_id`, `coin_uuid`, `self_count` and `other_count`, and it needs readable PictureSelector calls. `SearchUserFragment` needs its listener type fixed and its follow call renamed. The search beans need their fields and getters filled in, because this fragment reads `getCoin_uuid`, `getFollow`, `getUsername` and `getSymbol` from them.

A test should pin down four things. The risk warning route should receive `self_count` and `other_count` as int extras, together with `type` 1 and the string `ppid`, `username` and `symbol`. A follow click on a row with `follow == 1` should call the presenter with 2, and a row with any other value should get 1. An empty `coin_uuid` should produce the toast and no presenter call. A refresh should trigger the project search with the current page index, 1 and the current keywords.